The device list scan test only uses Bluetooth devices that report a name. Real devices, headsets for example, are often found with no name, and that case is never tested. Scanning should cope with a nameless device, and a test should prove it.

In DeviceListTest the scan test gets two remote devices from the default adapter. It gives both a name through their shadows, "Headset" and "Barcode-9", and then broadcasts them as found. Because of that, getName() never returns null during the scan, so the list code's handling of a missing name is never exercised. The case is common in practice, and a null name could slip into a label or a comparison unnoticed.

Rather than write a separate test, I will stop naming the headset in the existing test. I will keep the scanner as "Barcode-9" and keep the headset's AUDIO_VIDEO_HEADPHONES class. One scan then shows a named and a nameless device side by side. A short comment at the call makes it clear the missing name is deliberate. The headset's address, 00:11:22:33:44:08, stays the same. The later assertions that mention the headset by name still need a look, so that they expect whatever the list shows for a nameless device. Most likely that is its address, but I have to confirm it in the list code. A null name and an empty name may also behave differently, so that needs checking too. The test should pin down that the nameless headset still gets an entry without errors, and that "Barcode-9" is unaffected.